The canvas's private fields have names that don't match what they hold. For example, the timestamp of the last handled move key is called lastPauseTime, and slotUsed is true when a slot is empty. These names should be made accurate. The test harness reads them reflectively, so it must keep working after the rename.

The test helper Phone.key reads a private canvas field by its string name. It does this through field(...). It snapshots the field before calling keyPressed. For a direction key while state() is 1, it waits until that value changes and then sleeps 50 ms. The field it reads is documented as the time of the last handled move key. Yet it is named lastPauseTime, which suggests pausing and misleads anyone reading the wait. I am renaming it to lastMoveTime in the canvas, along with other misnamed fields. Examples are slotUsed to slotEmpty, dealPattern to winRule, and menuPending to won. I also drop the comment in the MIDlet that apologised for the inverted meaning.

Reflection is resolved by string, so nothing will catch a stale name at compile time. Every field(...) and Phone.set(...) string has to change together. That means both lastMoveTime reads in key, plus the reflective references in GameTest and RulesTest. The direction-key logic and its condition stay as they are. The existing direction-key and save/load tests should pin this down. If any name is missed, they fail with a missing-field error rather than passing silently.